The round-transition screens and related code reach shared singletons and the online-players formatting helper in inconsistent ways. Some call sites use one form and others, including the Java-side code, use the explicit singleton or holder form, and a few places still use unclear names. I want every caller to reference these members the same explicit, readable way, with the screens behaving exactly as they do now.

Right now IncorrectRoundTransitionFragment builds its TransitionViewModel lazily by calling create on TransitionViewModelFactory directly. It formats the online-player count through a bare formatToOnlinePlayers imported from the extensions package. The sibling CorrectRoundTransitionFragment does the same, and TriviaLiveActivity does the equivalent for NavigationViewModelFactory and TriviaLiveModule. Elsewhere, Java code already goes through INSTANCE or Companion, or is being moved off opaque names like x.a, K and c onto Unit.INSTANCE, onErrorResumeNext and andThen. I want the round transition fragments to follow that explicit style too. So the factory call goes through TransitionViewModelFactory.INSTANCE, and the formatter is imported via its file holder, OnlinePlayersExtensionsKt, and called on it.

This is only a change in how things are referenced. The lazy delegate still reads roundResult on first access in onViewCreated, and the it?.let guard still skips null counts. Both fragments need the identical edit so they stay in step, and the activity's factory and module lookups change alongside them. I'd still check that no other caller uses the bare import. A test should confirm that both transition fragments still build their view model from the round result and show the formatted online-player text.